When the convenience-info detail screen fails to load, it shows a reload button, but tapping that button does nothing, so the user is stuck on the failure screen. Also, after the detail is fetched again (for example after an audit), the photo strip shows the same photos twice. Reload should fetch and show the detail, and a re-read detail should list each photo only once.

In MyOnClick the branch that hides reset_comit_btn and shows fp_info_title_load is guarded by a second test for R.id.detail_default_img. The branch just before it already matches that id, so the reload branch can never run. On top of that, reset_comit_btn never gets a click listener, so its taps never reach MyOnClick. I'll fix both: register new MyOnClick() on reset_comit_btn next to the other buttons, and make the branch test R.id.reset_comit_btn. That reuses the existing reload body instead of adding a separate listener that would duplicate it.

The doubled photos come from the block that fills the detail. It calls addAll on pictureBeanList with getAlbums_list() but never empties the list first. The list is created once and handed to the grid view, so every re-read appends to it. I'll clear it before the null and size check. That way an album that is now empty also leaves the grid empty rather than keeping stale entries.

A test should pin two things down. First, with the server unreachable, the title shows the failure text; after access is restored, tapping the reload button brings up the detail's name. Second, after an audit re-reads a detail that has one photo, the grid adapter's count is one.